In the user list, rows are recycled, so a row for a user without a country can keep the country flag and name from an earlier user. A user without an online status can likewise keep someone else's online or offline icon. Each row should show only its own user's data.

The bind code in UserAdapter sets countryLayout to VISIBLE and loads the flag only inside user.country?.let. Nothing resets it when country is null. Because the RecyclerView reuses view holders, a holder that once showed a country keeps it for a later user who has none. ivOnlineStatus has the same gap. It gets an online or offline drawable only inside the outer condition, which is probably whether the status is known. When that condition fails, the old image stays.

The fix is to reset each piece on every bind. I hide countryLayout before the let block, and I clear the status image in an else branch. I don't add a null-branch for the country layout, because hiding it first keeps the let block unchanged. A test should scroll mixed rows into view and check that only members with a country show the layout.